The bullet class is hard to read because its names mislead. Each bullet type carries an integer that is really the distance a bullet moves per act, yet it is stored as "name" and read through a method called "getValues". This clashes with the enum's own name(), which the constructors use to look up atlas regions. The texture field has the cryptic name "bul". Please rename these so that each name says what it holds. Behaviour must not change: the same speeds, regions, drawing and movement as today.

Today every BulletType constant is built with an integer, for example brw11(50) or bz3(3). The constructor stores that integer in a private int field called name, through a setter called setName. The static getValues(BulletType) hands it back. The only use I can find in this class is in act. There the value is multiplied by vector2.x and vector2.y and added to the position each act, with no delta. So the number is a speed in pixels per act, and the comment in act says the same: brw11 with (1, 0) moves 50 pixels.

The trouble is in the naming. An enum already has name(), and both Bullet constructors call type.name() to get a String. They assign it to a local variable that is also called name, then pass it to LoadFightingAssets.atlas_core.findRegion. So within a few lines, "name" means three things: an int field in the enum, the enum's own name() method, and a String local. A reader could easily guess the int is some kind of identifier. The TextureRegion field bul is also unclear. Renaming the enum field, its setter and its getter to speed, and the field to region, makes act and draw read the way they work.

I am keeping the shape as it is. I will not turn the static getSpeed(BulletType) into an instance method, and I will not make the field public. That would be tidier, but it changes the API more than a rename needs to. The aim here is clarity with no change in behaviour. The constructors, the draw call and the comment on the no-argument constructor all need the new field name. That comment warns that type, vector2 and the region stay unset, so it must say region to remain accurate.

The risk lies in code outside this class. getValues is public, so any caller elsewhere will fail to compile after the rename. Subclasses that set up their own texture reference bul directly only if it is visible to them. It is private here, so probably not, but the subclasses that use the no-argument constructor still need a look. They override draw and act, and I want to confirm none of them depends on the old names. The String local name in the constructors can stay as it is, since it really is the region name.

No test should need to change its expectations, because behaviour is meant to stay the same. A useful check is that the speed for a given type is unchanged, for example 50 for brw11 and 3 for bz3. A second check is that a brw11 bullet with vector2 (1, 0) still advances 50 pixels on x in each act. A third is that the actor's size still matches the width and height of its atlas region.